Three video tests in the course details test class each set up the simulated device in the same way. They register a media file of some length at the video's address, schedule the "rendering started" info, and hand the player a surface. Each copy is four lines and differs only in the length, and one of them builds the address differently from the others. The tests should keep exactly what they check and the media lengths they use, with this device setup written once. That way a change to how playback is simulated only needs to be made in one place.

Today three tests repeat the same device-side block. The study-time test and the chapter-switching test use a 10-minute file (600000 ms), and the auto-complete test uses a 4 s file (4000). Each block builds a ShadowMediaPlayer.MediaInfo with the duration and a zero preparation delay, schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1, and registers it with ShadowMediaPlayer.addMediaInfo under a DataSource. It then calls onSurfaceTextureAvailable on the video's textureView listener with a new SurfaceTexture at 720 by 405. Only the duration varies. There is also a small inconsistency: two of the copies build the DataSource from the local address string, while the 4 s one reads video.jzDataSource.getCurrentUrl().toString().

I'll pull this into one private static method that takes the MyVideoStd and a duration in milliseconds and does all four steps in order. For the key it should read the URL from the video itself. It has the video and not the test's local string, and the URL is what the player will actually ask for. In the two tests that have an address string, the code already asserts that the string equals getCurrentUrl(), so using the URL changes nothing there. The toString() is needed because getCurrentUrl() returns an Object. I keep the local address variables, since the assertions still use them.

One ordering detail matters. In the study-time test, the media info used to be registered before `before = studyTime(...)` was read and the surface was set after. Now both happen after that read. Registering a media info with the shadow should not start playback or touch study time. Playback begins only once the surface is available, and that call already came after the read. So the baseline should be the same. The 4 s test had the same order as the study-time test, registering before reading `before` and setting the surface after, and the chapter test has no baseline read at that point, so neither is affected. The comments describing the device's part move to the helper's doc, except the chapter test's comment, which explains the scenario and stays.

I'm not parameterising the surface size or the rendering-start offset. Every caller uses the same values, and adding knobs nobody turns would only obscure what the tests simulate. I'm also not moving the helper into the shared AppTest base. Only this class drives the video player, so it belongs here. With the helper in place, the imports for MediaPlayer, SurfaceTexture, DataSource and ShadowMediaPlayer are still used inside this file.

Alongside this, the activity now creates the fresh favoriteResult holder before it subscribes to checkUserCourse rather than after. That way the answer has a holder to land in however quickly the request finishes. The chapter-tap test probably depends on that, but it is a separate concern from the test cleanup. The tests themselves should pin down the same things as before. The video reaches STATE_PLAYING and study time for 1/4/401 grows. The short file reaches STATE_AUTO_COMPLETE, and study time is unchanged on reopening. In the chapter test, watchTime passes 2000 before switching. If all three still pass with the helper, the extraction kept the behaviour.